When a synced session's device calendar entry is re-created and gets a new calendar id, the stored row for that session never picks up the new id. Later lookups by calendar id then miss it. The stored calendar id should be updated for the matching session.

Right now updateDeviceCalendarByEventId puts its first argument into KEY_EVENTID and its second into KEY_CONFERENCEID, and it ignores calendarType. The query built by updateCalenderID sets KEY_EVENTID to the same value it filters on, so the update changes nothing. The callers pass the new calendar id, the session id, the type and the conference id, in that order. The parameter names don't match that order, which is probably how the mix-up happened. The fix is to put the new id in KEY_CALENDARID, the session id in KEY_EVENTID and the conference id in KEY_CONFERENCEID. The query then has to SET KEY_CALENDARID and keep filtering on KEY_EVENTID, CONFERENCE_ID and KEY_CONFERENCEID.

Renaming the parameters would be tidier. Mapping them inside the method, with a comment on the real order, keeps the signature and every caller as they are. Each call site still needs a check that it really uses that order. A test should insert a row for a session, call the method with a new calendar id, and check that only that row's KEY_CALENDARID changes. Rows for other sessions or another conference should stay as they were.